The parameter of `Retry.isNotExpectedResult` is misspelled as "excepted" when it means "expected". The name shows up in the Javadoc and in IDE hints, and it reads like "exception". Rename it to the correct spelling without changing any behavior.

`isNotExpectedResult` takes a `Function<R, Boolean>` named `excepted`. The same name appears in its `@param` Javadoc tag and in the anonymous `AbstractResultRetryCondition`, where `resultCondition` calls `excepted.apply(r)`. The logic is fine. A null result gives no retry, and a null answer from the check also gives no retry, through `condition != null && condition`. The only problem is the typo, which reads like "exception" and makes the API documentation confusing.

I rename the parameter to `expected` in three places: the method signature, the Javadoc tag, and the `apply` call inside `resultCondition`. A Java parameter name is not part of the binary or source interface, so callers need no change. The method name already spells "Expected" correctly. I still want to search the project for any other "excepted" uses in sibling retry helpers so the fix is consistent. No new test is really needed. The existing tests for `isNotExpectedResult` should still pass unchanged.